On Android 7.0 and later, tapping the confirm button in a new-version dialog does not install an update that is already downloaded. The installer is handed to the system as a plain file path, which newer Android versions refuse to pass between apps. Users who are offered a forced update are stuck, since they cannot dismiss it. Both update paths, the About Us screen and the check on the main screen, should hand the downloaded package over in a way newer devices accept and let the installer read. A test on the About Us flow should guard against regressions.

Right now, when the downloaded apk exists, `AboutUsPresenter` builds an `ACTION_VIEW` intent from `Uri.fromFile(apk)`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the package-archive MIME type and starts it. `MainPresenter` does the same thing with `Uri.fromFile(file)`. Exposing a `file://` URI to another app is rejected on N and above when targeting those versions, so the system never gets to install the package. The existing test only checks that the forced variant of the dialog hides the close button (`R.id.cha`). It never presses `R.id.sure`, so nothing catches this.

I plan to keep the file URI below `Build.VERSION_CODES.N` and, from N up, swap in `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Without the grant flag the installer would get a content URI it cannot open. A custom ContentProvider would duplicate what androidx already offers, and lowering the target SDK would only postpone the problem. The apk sits under the external storage directory, so I still need to check that the manifest declares a provider with that authority and that its paths resource covers that location. Otherwise `getUriForFile` throws. The same edit goes into both presenters so the two flows stay consistent. The update-check base URLs in both presenters also move to https.

For the test I extend `aboutUsOffersANewVersionOptionalOrForced`. I mark external storage as mounted via `ShadowEnvironment`. Then I create an empty file at `AboutUsPresenter.getSDPath(a)` plus `rujiaowang_phone_cnpoetry/rujiaowang_phone_cnpoetry.apk`, so the already-downloaded branch runs instead of a download. I click `R.id.sure` on the forced dialog and read the next started activity. `FileProvider` probably caches its resolved roots statically. Since each Robolectric test may get a different storage directory, I need a helper in `AppTestSupport` that clears that cache before the click, or the lookup may resolve against a stale root. `createNewFile` is asserted so a leftover file from an earlier run shows up rather than hiding a problem.

The test should pin down that the intent's data has the `content` scheme and that the read-grant flag is set. Those are the two properties that decide whether installation works on newer devices. The method now declares `IOException` because of the file creation. The existing `finally` block still restores the seeded version data.